Players who update the app over an older install should keep their saved players. At the moment nothing checks that an upgrade from a version-10 database keeps existing rows instead of wiping them. A later schema change could therefore quietly bring back a destructive rebuild and erase everyone's player list. I want an automated check that a version-10 database survives the upgrade with its users intact.

The existing save/load tests only work with a fresh database that `MafiaDataBase.create` builds at the current schema. None of them starts from an older file, so the 10-to-11 upgrade path is never exercised. That path probably depends on a registered migration rather than destructive fallback, but this still needs a look. If the migration were dropped, the users table would be wiped and no test would notice. A Room MigrationTestHelper would need exported schema JSON for version 10. A lighter way to get a version-10 file is to build the current database, close it, and edit it back with raw `SQLiteDatabase`. The edits are: drop the roleName table, drop `users.file_path`, and recreate settings with an INTEGER `parameter` key. Then insert one user and set `version = 10`.

Reopening through `MafiaDataBase.create` and calling `writableDatabase` makes Room run the upgrade and validate the result. The migration has to restore all three pieces exactly, or the open throws. Dropping a column with ALTER TABLE depends on the SQLite bundled under Robolectric supporting it, which I should confirm. The inserted row sets only userName and phone, so the other user columns must be nullable or have defaults. The test should assert that the user 'p1' is still there after the upgrade.